The alarm main activity has picked up clutter that lint and the IDE keep flagging. There are local variables that are computed and never read, date formatters whose output goes nowhere, an unused import, a static constant reached through the instance, redundant String.valueOf wrappers, and temporaries that exist only to be returned or passed once. The warnings bury real problems and make the date, brightness, weather and clock code harder to read. The clutter should go while everything on screen and every side effect stays exactly the same, in step with the same tidy-up in the related activities and service.

Right now the date-line code in the activity reads Calendar.MONTH into a local named month, builds a "yyyy-MM-dd" SimpleDateFormat, and formats both c.getTime() and d with it. It also builds a full date-time string through DateFormat.getDateTimeInstance(). None of those results is ever read. The only things that reach the screen are the StringBuilder messages, which goes into day_txtview, and formattedDate2 from the "HH:mm:ss" formatter. The cost is wasted work and warnings. There is no behavioural bug here, so the goal is to delete what is dead and keep the output of what is live identical.

Taking out the dead formatters leaves java.text.DateFormat with no users, so its import goes too. SimpleDateFormat is still needed for df2. The other activity and the service get the same treatment, so this file should match them: drop the unused month local, the unused formatters, and the wrappers. In the StringBuilder chain, append(String.valueOf(x)) gives the same text as append(x) for the month name, the weekday and the date. That holds for a String or an int and also for null, since both print "null". So I can drop the wrappers without changing what day_txtview shows. The comment about the month, space, weekday, comma, day layout stays accurate.

MODE_PRIVATE is a static constant on Context. Reaching it as this.MODE_PRIVATE compiles but triggers a static-access warning, so I'll write Context.MODE_PRIVATE. That needs Context imported in this file, which I should confirm. The value passed to getSharedPreferences is unchanged.

Several spots have a temporary that exists only to be used once. getScreenBrightness can return the Settings.System.getInt call directly, with the default of 0 kept. The Universal instance is used only for chechConnectivity, so I can call it on a new instance inline. I keep the odd method name because it belongs to that class. In the Fahrenheit branch, the boxed Double a and Double b can collapse into c2f(Double.parseDouble(weather_temperature)). The NumberFormatException path the comment describes is unchanged, since parseDouble is still the first thing evaluated. String concatenation of the result should also print the same text. I'm assuming c2f returns a double or Double, which WeatherUpdateActivity suggests, but I should confirm its signature in this file. In the clock runnable, hours and minutes are read through deprecated getters and never used. Only seconds feeds txtCurrentTime, so I keep that and inline the curTime string.

I considered going further, for example replacing the deprecated Date.getSeconds with Calendar, or giving the SimpleDateFormat an explicit locale. Both could change behaviour or output in some locales, so I'm leaving them out. This is a no-behaviour-change tidy-up. The empty catch around the clock update also stays as it is, since that belongs to a separate decision.

For tests, the key thing to pin down is that the day_txtview text is byte-for-byte the same for a fixed calendar, meaning month name, space, English weekday, comma, and the day with no space. The "HH:mm:ss" text should also be unchanged. In the weather callback, a numeric temperature with the "f" setting should still render as c2f's value followed by "F", and a non-numeric value should still throw. getScreenBrightness should return 0 when the setting is absent. Beyond that, a clean build with the lint warnings gone is the main check.